The flag in AccountViewModel that keeps subscription syncs from overlapping is called tariffsRequested. That name suggests it is about requesting tariffs, so readers misjudge what it guards. It should carry a name that says it marks a subscription sync in progress, with no change in behaviour.

Today syncSubscription uses compareAndSet(false, true) on tariffsRequested, so only one sync runs at a time and calls made meanwhile are dropped. It then launches LoadAccountTask. The flag is cleared in two finally blocks, one in the view model's sync path and one in LoadAccountTask, so it resets on success, failure, cancellation and a disabled account. The only problem is the name. It describes tariffs, not the sync it actually gates, and it sits next to supportRequested, which makes it look like a one-shot request marker. I'll rename it to subscriptionSyncRequested. I won't add a wrapper or a separate state type, because the AtomicBoolean pattern already works.

The field is public, so every reference has to change together. That means the two finally resets and the compareAndSet guard, and I still need to search the project for any other uses. A test should check that a second syncSubscription call made while one is running is dropped. It should also check that the flag is cleared after a failed or cancelled sync, so a later call can start a new one.